The AI land task screen no longer compiles against the current APIs of the classes it uses. The map delegate, task adapter, overlay, dialogs, menu and result fragments now expose properties, read-only lists and nullable failure causes where this screen still calls old getter and setter methods. Several request-state `when` blocks are also no longer accepted as written. The screen should build again and behave exactly as it does now: same map heights, selection highlight, zoom padding, menu entries, delete confirmation, failure toasts and newest-first task order.

This fragment talks to many collaborators. It calls `mapHomeDelegate.getRootViewHeight()` to size the map above the board. It calls `aiTaskAdapter.getSelector()` and `getData()`, `aiTaskOverlay.setSelectedAiTask(...)`, `aiTask.bound`, and `setOnActionListener`, `setOnNewAILandTaskCallback` and `setOnMenuItemClickListener` with anonymous objects. It sets `taskName` and `recognitionType` on `AITaskLandFragment` through setter calls and assigns `confirmDialogFragment.message` as a property. Each of these now probably disagrees with how the other class declares the member. Where a property now exists, the explicit `getX()` or `setX()` call no longer resolves. `AiTask` apparently offers `getBound()` as a plain function, so `.bound` does not resolve. `ConfirmDialogFragment` apparently has a `setMessage` function with no readable property behind it. Sibling screens need the same kind of edits for the same reason.

My approach is to follow each declaration as it now stands and not add shims or extension getters in this file. Where a member is a property, I assign or read it directly. The listener setters become property assignments, so the `object : ... { }` blocks end with a bare brace and not `})`. Where only a function exists, as with `getBound()` and `setMessage(...)`, I call the function. Adding compatibility wrappers here would hide the new API shape and leave two ways to reach the same thing.

Typing has also tightened. `it.throwable` on the request result is now nullable, while `ExceptionMessage.getMessage` takes a non-null value. In the FAIL branches a failure should always carry a cause, so I assert with `!!`. I still need to confirm that every FAIL state really sets `throwable`, because a null there would now throw. The `when (it.state)` statements over SUCCESS and FAIL, and over the other states in the creation flow, are apparently rejected as non-exhaustive. An empty `else -> {}` keeps today's behaviour, where unhandled states do nothing. The task list from the response also appears to be a read-only `List` now. `sortWith` needs a mutable list, so I sort a `toMutableList()` copy. That copy is what `apply` returns. I still need to check that the code after the sort uses the copy and not the original `acs`, or the newest-first order would be lost.

Behaviour has to stay identical. The map height is still the root view height minus the content container height, computed in the 100 ms delayed post and again in both collapse-handling paths of the drag listener. The overlay highlight is still set only when the tapped row becomes selected, and the camera still zooms to the task bounds with 80 dp padding either way. The menu still enables "check result" only when `status == 4`. The delete dialog still formats the task name into its message.

Not only this fragment's call sites change. `NewAILandTaskFragment`, `LandsActivity`, `ConnectCorsDialogFragment` and probably other users of the same classes get matching edits, and no logic changes anywhere. The `it.throwable!!` in the creation failure path keeps the existing null check on `msg` and its fallback to the generic text.

Verification starts with a clean compile of the module. Beyond that, a test should cover several points: the map height equals root height minus board height after layout and after collapsing; selecting a row sets the overlay's selected task UUID; deselecting does not clear it; the task list is sorted newest first after a refresh; the delete confirmation message contains the task name; and a FAIL state shows the toast from the exception message.